Notification text sent to FunDo watches goes through a CRC helper named Crc16 and its encode call, and checksum code is the wrong place for that. Notification text should instead be prepared by a component built for text handling. The same should hold for other device managers that prepare notification text this way.

Right now FunDoManager passes the notification message through Crc16.encode after truncation, logs it, and hands it to BLE_COMMAND_a2d_sendNotificationData_pack. A CRC class that also changes text makes the call site misleading. EvmeroManager does the same with its content. BleConnection's logging has a related problem, since it uses Crc16.toHex where a hex helper such as HexUtils.toHexString fits. I'll send the message through TextFilter.filter and import text.TextFilter in place of text.Crc16. The call stays in the same spot, after truncation, so the 95-character limit still counts text before filtering. That means the comment, which still names Crc16.encode, should be updated.

Whether TextFilter.filter matches the old encode output exactly for empty strings, emoji and CJK text still needs a look. A test should pin down that the bytes handed to the packer match the previous output for representative messages, and that the truncation limit applies to the text before filtering.